The checkout tests leave two behaviours unchecked. When a required college field is left empty, nothing confirms that the shown error tells the user to fill in the field. When the upload field's gallery option is chosen, nothing confirms that the crop screen opens and then launches a content picker. Both should be covered so that the required-field message and the gallery path to the image cropper do not break without anyone noticing.

The existing validation test for missing billing details checks that the view tagged "tag_college" becomes visible and that the GST state error is non-blank. A visibility check would still pass if the error text went wrong or came back empty. I will add a check that the tagged TextView's text is exactly "Please fill in this field". For the upload flow, clicking frame_upload probably opens an androidx AlertDialog that lists image sources. No test currently selects any of those sources.

The new test logs in, adds a course to the cart, builds BillingDetailsActivity and clicks frame_upload. It then takes the latest dialog's list view and clicks the item at position 1, which I take to be the gallery option. Robolectric does not run the started activity by itself, so I read the intent from shadowOf(checkout).nextStartedActivityForResult. I build CropImageActivity with that intent and assert that its next started-for-result intent uses ACTION_GET_CONTENT. That assertion covers the whole chain: dialog, then cropper, then picker. It also catches the cropper being handed options that skip the gallery or start the camera instead. The test relies on position 1 being the gallery entry, so if the order of the sources changes, the index has to change too. Each click is followed by idling the main looper, the same way the other tests in this class do.